The data binding classes for our layouts fetch the default component through an unclearly named helper, `f_2.e()`. Nobody reading a binding can tell what it does without digging further. The bindings should get the default component through the standard public Data Binding API, so they read clearly and follow the library's documented contract.

Right now `PlanDetailEmptyBinding` imports `androidx.databinding.f_2`. Its two `inflate` overloads and its `bind(View)` overload that take no component pass `f_2.e()` to the overloads that do take one. The code suggests this simply yields the default binding component, but the name says nothing. Each binding class repeats the same pattern: `UserPassFragBinding`, `ProjDetailEmptyBinding`, `ProjClueSheetBinding`, `PlaySalesFragBinding`, `PlayGuideFragBinding`, `PlaySalesWxDialogBinding`, `ProjCreateFragBinding`, and probably others. I want `DataBindingUtil.getDefaultComponent()` instead, since that is the library's public way to get the same thing. Keeping a local alias, or adding a helper of our own, would only hide the meaning again.

This is a mechanical, per-file swap of the import and the call sites. The deprecated overloads that take an explicit component stay as they are, and no signatures change. Every binding file has to be updated together so no file is left referencing `f_2`. After that I should check whether `f_2` is still used anywhere. `ProjDetailEmptyBinding` has a comment that mentions `f_2.e()` and it needs rewording too. A test should confirm that `inflate` and `bind` without a component still produce bindings for their layouts, using the default component.